Several teleport commands misbehave. If /tp gets non-numeric coordinates, the player only sees the usage text. /tpcancel <name> says "cancelled" even when the player never sent that person a request. Cancelling leaves empty request lists behind. /tpalist with no incoming requests fails the same way, with no message. World groups never match worlds whose names contain capitals. Errors inside commands are swallowed without a trace. Each case should give a clear, correct reply, world group matching should ignore case, and unexpected errors should appear in the server log.

Right now every command body sits inside one try whose catch returns false. Any exception therefore falls back to the usage text and leaves nothing in the log. Several real bugs hide behind that. In the coordinate form of /tp, Integer.parseInt runs on args[0..2] unguarded, so "abc" throws NumberFormatException and the player only sees usage. In /tpalist there is no containsKey check. A player with no entry in tpRequests gets null from get(), the call on it throws, and the command quietly returns false. I'll wrap the three parses in their own try and send "tp-bad_coords" on failure. I'll also check containsKey before /tpalist reads the list and send "tpalist-inbound-none" when it is missing. Both keys have to exist in the default messages config, and I still need to check how messageSend handles a key that is missing.

The request map has a consistency problem. In /tpcancel, both the single-outbound path and the named-target path remove the sender from the target's list but keep the list even when it becomes empty. /tpalist then sees size() not equal to 1 and takes the multiple-requests branch for a player who has no requests at all. My rule is that an emptied list gets removed from the map, so "has a key" means "has at least one request". I'll apply it at both removal sites in /tpcancel. /tpyes probably removes entries too and can leave empty lists the same way, so it still needs a look. Until it follows the rule, /tpalist can still hit the multiple-requests branch with an empty list.

Named /tpcancel also reports "tpcancel-cancelled" whenever the target key exists, even if this player is not in the list. I'll reject with "tpcancel-invalid_target" when the key is absent or the list lacks the sender's lower-cased name. The inner contains check then always passes. I'll leave it in place, since it is harmless.

For world groups, /wg stores names lower-cased, but the check compares the raw getWorld().getName() values with an exact contains(). A world like "World_Nether" can never match. I could lower-case at each caller, but the tp and tpa paths both feed this method. Lower-casing worldSource and worldTarget inside the check fixes every caller in one place and matches how /wg stores them.

Two smaller points. The tpmsg branch substitutes from this.vars, which other commands fill and never clear here. Placeholders like %t could probably leak from an earlier command into the message list, so I'll clear vars right after the permission check. For the outer catch, I'll keep returning false so unexpected failures still show usage. I'll also log at Level.WARNING with the command label and the exception, so real bugs stop disappearing. That needs java.util.logging.Level imported in this file, which I should confirm.

Tests should cover these cases. /tp with one non-numeric coordinate sends "tp-bad_coords" and does not teleport. /tpcancel of the only outbound request leaves no key for the target. /tpcancel <name> for a target whose list lacks the sender sends "tpcancel-invalid_target" and leaves that list unchanged. A matching /tpcancel <name> removes the entry, and the key too if it becomes empty. /tpalist with no entry sends "tpalist-inbound-none" and returns true. A group holding "world_nether" allows travel from "World_Nether". A forced exception produces a log warning that names the label.